After signing in, looking up the signed-in account with CarMasterDBTask.getAccount appears to leave a database cursor open, which Robolectric's close guard reports. The lookup should still return the right account, for example the nickname 车主小陈, and leave no cursor open. Leaked cursors waste resources and hide real problems.

The upgrade test signs in as user "4" and already checks the nickname through AccountDBTask.getAccountList. It never calls CarMasterDBTask.getAccount directly, so a cursor that this lookup fails to close would pass unnoticed. The likely cause is that getAccount queries the table, reads the row and returns without closing the cursor, at least on some path. I still need to read its body to confirm which path skips the close. The fix belongs there: close the cursor in a finally block, or with try-with-resources, so that the early-return and no-row cases are covered as well as the found case.

For the test, I record ShadowCloseGuard.getErrors().size() before the call. Then I look up the account by CarMasterApplication.getAccount().getId() and assert the nickname is 车主小陈. Last, I assert the error count has not changed. Comparing against a baseline, rather than expecting zero, keeps the assertion from depending on leaks raised earlier in the test.